The push and analytics tests pass too easily. They wait for the auth token only in memory, so nothing checks that it is saved to preferences and survives a restart. A failed authenticate call's warning report is never checked for the server's response. The purchase event's item is never checked for its quantity. Tighten these checks so regressions in any of the three fail the suite.

Today the registration test waits until one request has gone to /push/client/push-tokens and MatkitApplication.instance.authToken is non-null. That passes even if the token is never written to preferences, and a lost token only shows up after a restart. So I'll have it wait for preferences to contain "authToken" instead. This checks only that the key is present, not its value. The failed-authenticate test checks severity WARNING, Channel "Storeline", Endpoint "/authenticate" and a null authToken. It does not check whether the report carries the server's reply, which is what anyone triaging actually needs. I'll assert that the detail map contains a "Response" key. I'll check presence rather than exact text, since the error body may vary.

The purchase-event test checks currency, value and item_id on the first item Bundle but not quantity. I'll assert that getLong("quantity") is 2. Bundle.getLong returns 0 when the key is missing or holds another type such as an int. So this pins both the value and that it is stored as a long. If the app code does not persist the token, send the response, or set quantity that way yet, it needs fixing alongside. Other suites are being tightened in the same spirit.